Addresses are printed only from a Location, which has street, postcode and city as separate fields. Some callers hold the address as loose fields, including a separate street number, and need the standard two-line layout, "Street 5" then "12345 Town". When a line would be blank, the caller should get nothing back instead of an empty string.

PrintHelper formats addresses from a Location. It joins street with "postcode city" using joinNonEmpty, with ", " for the one-line form and "\n" for the multi-line form. Callers with separate street, street number, zipcode and town fields cannot use that, and Location has no street number to join. So I want two small static helpers that take plain strings. The first joins street and number with a space. The second joins zipcode and town the same way. Each returns null when the joined result is empty, so a caller can skip a missing line without checking for blank strings.

I'm building on joinNonEmpty rather than concatenating by hand. It already drops empty parts, and that should handle a missing zipcode or number without a leading or trailing space. I'll confirm how it treats null inputs and make sure it never returns null itself, because I call isEmpty on its result. Tests should cover both fields present, each field alone, and both null or empty giving null.